In the charge dialog, once a payment query returns, any payment started afterwards is never polled, so its result never arrives. Also, when the pay type is "alipay_v2", the large-amount charge options are missing from the list shown after charge options load. Both should work again.

Right now onPayQueryResult calls disposeSubscriptions() to stop the polling chain when a result comes in. Per the existing comment, this leaves the container disposed for good, and any poll added to it later is disposed at once and never runs. So a second payment in the same dialog never gets its status checked. I'll call subscriptions.clear() instead. It cancels the current poll the same way but leaves the container usable for the next one. Disposal on teardown probably still happens elsewhere, though I should check that.

The charge-list callback stores chargeListSize as the baseline and calls setChargeList(). For "alipay_v2" it never adds bigChargeList. I'll append bigChargeList to chargeList, skipping it when it is empty, and then refresh chargeAdapter. Storing chargeListSize before the append keeps it as the baseline that selectPayType compares against. ChargeActivity needs the same fix. Tests should cover two things: a second poll after a result actually runs, and for "alipay_v2" the big options show up while the list size baseline is unchanged.